The series detail screen passes bare numbers where the code means named kinds. It uses 3 to tag and look up a series favorite, -20 to tag a series watch-history entry, and 1 and 2 to choose an error or success alert after posting a comment. Nothing in the code says what these numbers mean, and the same numbers are repeated across the movie and series detail screens. One mistyped number would store or look up the wrong kind of favorite or history row without any error. I want these call sites to use named values, with behaviour staying exactly as it is today.

Today SeriesDetailScreen builds a TFavorite with a trailing 3 when the user adds a series to favorites. On load it calls getFavoriteByTypeAndItemId(3, id) to decide whether the button should read "remove from favorites". When playback starts it inserts a THistoryMovies row whose last argument is -20. In the comment-response handler, status 100 leads to AlertDialogBuilder.create().setType(2), and any other status leads to setType(1). None of these literals explain themselves. The insert and the lookup must agree on 3, or an existing favorite stops being found. SeriesDetailActivity and the two movie screens repeat the same pattern, using 2 and -10 for movies.

My plan is to reference named constants and leave the numbers unchanged. TFavorite.TYPE_SERIES and THistoryMovies.TYPE_SERIES go on the entity classes, since those classes own the meaning of the stored type column. For the alert types I use the dialog library's own SweetAlertDialog.SUCCESS_TYPE and ERROR_TYPE, which means importing cn.pedant.SweetAlert.SweetAlertDialog. I'd rather not define my own alert constants that could drift from the library's. I still need to confirm that those library constants really equal 2 and 1 and that setType passes its value through unchanged. I also need to add the TYPE_SERIES and TYPE_MOVIE constants to TFavorite and THistoryMovies with the current values: 3 and 2 for favorites, -20 and -10 for history. Rows already on users' devices carry those values, so changing a number would orphan them.

The other detail screens need the same treatment so every place uses the shared names. In the movie screens that includes swapping 512 for WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. A test should pin the constant values to 3 and 2 for favorites and -20 and -10 for history. It should also check that a series favorite inserted from this screen is found again by getFavoriteByTypeAndItemId with TYPE_SERIES, and that the success and error branches still show the same dialog styles.